Playback of the ringtone preview misbehaves in several ways. The last partial second of a clip is cut off: a 30500 ms tone stops at 30000 ms instead of playing to its end. Dragging the seek bar after playback has been stopped still tries to seek the stopped player. Every press of play after a stop builds a new player without freeing the old one, and closing the screen only stops the player instead of freeing it. If the tone cannot be opened, play still tries to start it. The preview should play tones fully, ignore drags while stopped, free its players, and never start an unopened tone.

Today the progress runnable compares the current position and the duration, both cut to whole seconds. It stops, pauses and rewinds as soon as they match. Because it truncates, the match happens at the start of the last partial second, so the remaining milliseconds are never heard. I keep the seconds comparison but also require that the player is no longer playing. The stop then happens only once the player has really run to the end. A clip that ends exactly on a whole second behaves as before, since the player finishes at the moment the seconds match.

The seek listener checks only that mediaPlayer is non-null and that the change came from the user. After a stop, playbackActive is false and the player sits stopped, and seekTo is not a valid call in that state. Gating on playbackActive fits how the code already works: it is true while playing or paused and false after a stop, which are exactly the states where a seek makes sense. The runnable's own setProgress calls pass changed as false, so they stay ignored.

In the play path, a new MediaPlayer replaces the old one whenever playbackActive is false, but the old one is never released. I release it first. The player built in onCreate is probably always non-null by then, but that is worth confirming, because release on null would throw. If prepare throws an IOException, the code currently logs it and falls through to start an unprepared player. I reset playbackActive to false and return, so nothing starts. The progress runnable is already posted by that point, but with playbackActive false it should do nothing. The icon probably stays on play, which I still need to check. onDestroy should release the player rather than stop it, so its resources are freed. Another activity with the same shape of code, using isPrepared, needs the same four fixes.

Tests should pin these points down. Resuming near the end must keep playing through the final 896 ms before the seek bar rewinds to 0 and the icon returns to play. The first player must reach the END state after play. A user drag after a stop must leave the player STOPPED under emulated invalid-state behaviour. When the data source throws an IOException, play must leave the player not playing and the play icon shown.